The package store has fallen out of step with the storage manager and the warning log. It still listens on a storage change stream and event types that the storage manager no longer offers. It records warnings through a call that no longer exists. When a storage path is mounted, or a new package version is stored, it tells listeners that packages were "updated" rather than added. Please bring it in line so it builds again and reacts to eject, remove and mount as before. Newly appearing packages should be reported as additions, so the content manager can tell new content from changed content.

Right now PackageStore subscribes to storageManager.observeStorageChanges() on the io scheduler. It switches on three StorageManager.StorageChange subtypes: Removed, Unavailable and Added. For Removed and Unavailable it drops the path's StoragePathPackages and emits a PackagesRemoved for the affected packages. For Added it creates a StoragePathPackages through the factory, loads it synchronously and emits PackagesUpdated with every package it found. Separately, storing a new content package whose version is not yet on the path saves the path's packages and also emits PackagesUpdated. Startup failures in initStoragePaths go through WarningLog.Companion.log.

The StorageManager interface now exposes changes(), which returns an Observable of StoragePathChange. AndroidStorageManager emits StoragePathChange.Eject, Remove and Mount, and records its own warnings through WarningLog.INSTANCE.addWarning. PackageStore still uses the old names, so it no longer compiles against either. The mapping is direct. Remove replaces Removed, Eject replaces Unavailable, and Mount replaces Added. Each still carries a getStoragePath(), so the bodies of the three branches can stay as they are. Only the type checks and casts change. I keep Eject and Remove as separate branches, even though they do much the same, rather than merging them, so the handling of each stays as it is.

The wording of the events matters beyond compiling. A mounted path, or a package version the store did not have before, is new content from the listener's point of view. Reporting it as PackagesUpdated blurs it with real updates to known packages. The new AndroidContentManager consumes these changes and should be able to react to arrivals on their own. So both the mount branch and the single-package add should emit PackagesAdded, with the same storage path and package list as today. PackagesRemoved stays untouched. Whether anything else still expects PackagesUpdated for these cases needs a look before I switch.

Both anonymous Consumer.accept overrides, the change handler and the one inside initStoragePaths, get a throws Exception clause, matching what RxJava's Consumer declares. The initStoragePaths body rethrows any error that is not an IOException. The mount branch calls added.load() without catching, as its comment notes. With the clause, checked exceptions can leave accept without being wrapped, and Rx turns them into the stream's error. I keep that behaviour and do not start swallowing load failures here. The warning text in initStoragePaths stays the same and only moves to WarningLog.INSTANCE.addWarning, matching how AndroidStorageManager now logs.

A few edge cases are worth keeping straight. The single-package add only emits when storagePathPackages is non-null and does not already have that id and version. A duplicate therefore stays silent and must not turn into a spurious added event. A mount that reuses an existing storage path key replaces the entry and reports all of its packages as added. Per the comment, that happens even when the set is effectively unchanged. The removal branches keep their current rule of emitting PackagesRemoved only when the path was actually tracked.

A test should drive a fake StorageManager through changes(). A Mount should yield one PackagesAdded carrying every loaded package for that path. Remove and Eject of a tracked path should each yield PackagesRemoved, and an untracked path should yield nothing. Adding a new content package should emit PackagesAdded once, and adding the same id and version again should emit nothing. For initialization, an IOException from one path should record a warning and let the other paths load, while any other exception should still propagate.